Log upload requests in LogReporter are never removed from the tracking map after they finish, so entries accumulate. A late message for an unknown upload ID also crashes with a null dereference. Finished uploads should be dropped, and stray messages should be ignored quietly.

Right now the handler's handleMessage looks up mLogUploader.mReportRequestMap by the uploadId in msg.obj and immediately dereferences .listener. Nothing in this handler ever removes an entry. Finished requests therefore stay in the map, probably holding their listeners alive. If a message arrives for an ID that is not in the map, for example a second terminal message or an ID that was already cleared, get returns null and the handler throws a NullPointerException.

I will look up the request first and return early when it is null. Then I remove the entry on the three terminal cases: MSG_ON_ERROR, MSG_ON_COMPLETED and MSG_ON_CANCELLED. MSG_ON_GET_HELP_NUMBER is not final, so it leaves the entry in place. I remove before calling the listener, so a callback that starts a new upload or throws still leaves the map clean.

Other places that fill or clear the map still need a look for consistency.

A test should check three things:
- After each terminal message the ID is gone from the map.
- A help-number message keeps the ID in the map.
- A message with an unknown ID does nothing and does not throw.